The test methods in AuctionEventsTest carry prefixes such as j5, j6, j7, j36 and j38 in front of their descriptive names. These prefixes mean nothing to a reader and clutter test reports. Each test name should describe only the behaviour it checks, so that failures are easy to read and tests are easy to find. The tests should keep doing exactly what they do now. The same cleanup probably applies to sibling test classes.

Each test in AuctionEventsTest is a JUnit method annotated with @Test, and its name starts with an unclear token like j5 or j36 followed by a readable camel-case description, for example j6MinuteTickExpiresListing or j38RefreshShowsAnotherPlayersListingInOpenWindow. The numbers add noise and do not read as ordering. I plan to drop the prefix and lower-case the next letter, giving names like minuteTickExpiresListing and toastWhenAnAuctionIsWon. The method bodies stay as they are. The run, stock, sellFromWindow, auctionRows and send calls are left alone, so behaviour cannot change.

Renaming is better than wrapping each test in a display-name annotation. It leaves no mismatch between the code name and the reported name. I need to check two things that could rely on the old names: whether anything orders tests by method name, and whether any build filter, CI configuration or documentation selects tests by the j-prefixed names. With HostSession as the base class, a shared session could make execution order matter if tests depend on state left by earlier ones. That needs a look before I assume the order is free. The same prefix pattern probably exists in other test classes, and I intend to rename those too so the suite stays consistent. No new test is needed. The existing tests should still pass unchanged under their new names.